The Wi‑Fi list screen in Garmetra enrollment does not build. Its network list layout manager is created without a context, and its error dialog uses unclear calls instead of the standard cancelable and fragment‑manager APIs. The screen should build and behave normally: a vertical list and a non‑dismissable dialog.

Right now `GarmetraWifiListFragment` builds its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`, an int, where the constructor expects a `Context`. In the dialog branch it calls `dialogFragment.l7(false)` and passes `getActivity().z0()` to `show`. I can't tell what `l7` and `z0` are meant to be, and they don't line up with the `DialogFragment` or `FragmentActivity` API. The intent is clear, though. The vertical list is the default orientation, so I pass `hostContext` instead, which the adapter already receives. The dialog calls become `setCancelable(false)` and `getSupportFragmentManager()`. The sibling fragments need the same cleanup: the password fragment, QR code fragment, base enrollment fragment and settings.

I keep `Objects.requireNonNull(getActivity())` and the `logTag` tag as they are. A detached fragment still fails fast there, as it does today. A test should pin down three things: the list lays out vertically, the dialog appears under `logTag`, and back or an outside tap does not dismiss it.